Syncing a Feedly account breaks on real Feedly stream responses. Feedly sends an entry's alternate links as objects with an href and type, and its tags as objects with an id and label. The article model expects plain string lists, so the entries cannot be read. Entries should parse, keeping the link address for each alternate and the tag id for each tag. This matters beyond parsing: the sync uses the tag ids to tell which entries the user saved for later.

FeedlyArticle declares alternate and tags as List<String> and gives them no special handling. Gson therefore expects arrays of strings. Feedly answers with arrays of objects, so reading a stream page fails when it reaches those fields. The code that stores the articles is about to set readLater from any tag ending in "/tag/global.saved". That only works if tags holds the tag ids as strings, so parsing the objects correctly comes first.

I could change both fields to lists of small link and tag classes. That would push object types into every caller that treats them as strings, and into the SaveArticlesTask loop. Instead I'll attach a Gson TypeAdapter<List<String>> with @JsonAdapter on both fields. It flattens each object to its href or id and keeps the public type unchanged. One adapter serves both fields, because it takes whichever of href or id appears as a string value and skips every other key. An element that is already a bare string is kept as is, so values stored or written earlier in the plain form still read back. A JSON null yields an empty list rather than null, which matches the field defaults. An object with neither key is dropped. Writing emits a plain string array, or a null value for a null list.

A test should feed the parser a stream entry whose alternate and tags are object arrays. It should check that the alternate holds the href and tags hold the ids, and that a global.saved tag ends up as read_later in the database after sync. It should also check that null and plain string arrays still parse.